In ConnectionManager, the `state` field, `postResult` and `getState` are typed with opaque names, `ii1` and `ji1`. Readers cannot tell what these types are for. They should carry names that describe their roles, so that the result-posting path and its callbacks are easier to follow and maintain.

ConnectionManager holds a volatile `state` of type `ii1` and exposes it through the static `getState`. `postResult` takes a `ji1` and wraps it in a handler message with code 1, where code 2 carries an error. CompletionAction extends `ji1`, passes an `ii1` to its super constructor and overrides `a()` to call `ci1.A` with its runner and handler. So `ii1` is the thing that owns listeners, and `ji1` is a listener bound to that owner that fires a completion hook. I'm renaming `ii1` to ListenerOwner and `ji1` to LockedListener, and `a()` becomes `onComplete()`.

This is a rename only. Field semantics, message codes and the handler flow stay the same. Every subclass and caller of these types has to move along with it: CompletionAction, the overridden `@Override` comments, and its doc comment that mentions `a()`. Other subclasses of `ji1` and other users of `ii1` probably exist and still need a look. No new behaviour is added. The test to run is the existing build, with completion callbacks still reaching `ci1.A` unchanged.